Five database upgrade steps each carry their own private copy of the same helper. It runs one SQL statement and swallows an SQLiteException, so that an ALTER on a column that already exists does not stop the ALTERs that follow it. LetterTablesUpgrade is one of these steps. The five copies are identical, which means any change to how a failed statement is treated has to be made five times, and a new step would need a sixth copy. The behaviour should live in one place every step shares, and each step should keep exactly the statements and order it has today.

Today LetterTablesUpgrade runs six ALTERs on LetterBean and LetterGroupBean and three on NewCommonWord, each through a private execIgnoringError(String). That helper calls db.execSQL and drops any SQLiteException. The ALTERs are followed by the Filedownlog and LocalCommonWord createTable calls, all inside an outer try. After that the step sets the version. MomentTablesUpgrade, CommonTeacherTablesUpgrade, UserMsgSmsUpgrade and CommonWordLanguageUpgrade each declare the same private method. The need is not a bug but duplication: five copies of one method can drift apart.

Every step extends UpgradeStep, so that base class is the natural home. I'll write the helper there as a protected static method that takes the SQLiteDatabase as an explicit parameter. It could instead be an instance method reading a db field, but UpgradeStep itself has no db field; each subclass holds its own. Passing the database in keeps the base class free of state it does not own and keeps the helper usable from any step. A separate utility class would also work, but every caller is already an UpgradeStep, so the base class is simpler. UpgradeStep then needs imports for SQLiteDatabase and SQLiteException. The javadoc should say that the statement runs on its own, so a failing one skips none after it.

In LetterTablesUpgrade, each of the nine calls gains db as its first argument, and the private method goes away. The outer try/catch stays. It still guards the createTable calls and the helper's catch does not cover them. db.setVersion(version) stays where it is. The other four steps get the same edit. The subclasses probably still use SQLiteException in their own catch blocks, so their imports most likely stay, though that is worth a check.

The catch must remain narrow, on SQLiteException only, so it behaves the same as each removed copy. A test should pin down a few things. With an existing LetterBean.duration column, the remaining ALTERs still add their columns. NewCommonWord gets isLocal, liveness and isSelect. The Filedownlog and LocalCommonWord tables exist afterwards, and the version is written.